The X5WebView wrapper and its X5WebBuilder carry misspelled public names. The holder's container field is called mAiewGroup instead of mViewGroup. The builder's client field and the parameter of setWebViewClient are called bidgeWebViewClient instead of bridgeWebViewClient. Anyone who reads or reaches into these public fields trips over the typos, and searching for "viewGroup" or "bridgeWebViewClient" misses them. Please correct the spellings so the names match what they hold and match the neighbouring fields such as bridgeWebView and viewGroup. Behaviour must stay exactly the same: the same clients and container get wired into the web view as today.

In the X5WebView holder, the constructor copies state out of X5WebBuilder. It stores the builder's viewGroup into a field named mAiewGroup. It stores the builder's bidgeWebViewClient into mWebViewClient. Inside the builder, setWebViewClient takes a parameter spelled bidgeWebViewClient and assigns it to a field of the same spelling. The build step then passes that field into the X5WebViewClient wrapper next to bridgeWebView and viewGroup. Nothing in these methods is broken. The names are simply wrong, and they clash with the correctly spelled siblings bridgeWebView and mBridgeWebView right beside them.

The fix is a plain rename. mAiewGroup becomes mViewGroup, and every use of bidgeWebViewClient becomes bridgeWebViewClient: the field, the setter parameter, the assignment in the setter, the read in the constructor, and the argument handed to X5WebViewClient. The setter's method name, setWebViewClient, stays as it is, so builder call chains don't change. I'm not adding deprecated aliases under the old names. Two fields holding the same reference would invite drift, and I'd rather let the compiler point at any stale access. Because the fields are public, other code in the project may read mAiewGroup or bidgeWebViewClient directly. That still needs a search before I finish. Any hit would fail to compile and must be updated in the same change.

The other X5WebView class, the one that extends WebView, has a similar slip. Its initWebViewSettings parameter is named wethatClient, and I'm renaming it to webChromeClient while I'm at it. That is a parameter name only, so callers are unaffected. For testing, a simple builder round-trip is enough. Build with a known BridgeWebViewClient and ViewGroup, then assert that mWebViewClient and mViewGroup hold the same instances. This pins down that the rename kept the wiring intact.